When a JavaScript module call fails, the error payload sent back through onPayload is built by hand. It breaks as soon as the exception message has a backslash, a newline or another control character, and the receiver gets invalid JSON. Every error message, whatever it contains, should come back as a well-formed {"error": "..."} object.

In the generic Exception handler of JavaScriptModules, the error text is interpolated into a hand-written JSON string. Before that, the only escaping is replacing `"` with `\"`. A message with a backslash, a newline or a tab still produces an invalid string literal. A message that already holds `\"` gets its quote escaped while the backslash before it is left alone, so the literal ends early. The JSON parser on the receiving side probably fails then, and the real error is lost. Adding more replace calls would only chase cases one by one. kotlinx.serialization is already imported here, so I'll wrap the message in a JsonPrimitive. Its toString gives a fully escaped, quoted JSON string, which I can drop in as the value of the "error" key without adding quotes around it.

The "unknown error" fallback for a null message stays as it is. So does posting on Dispatchers.Main.immediate and rethrowing CancellationException. The comment needs updating to say the value is encoded as a JSON string. A test should throw messages with quotes, backslashes, newlines and a mix of them. It should then check that the payload parses as JSON and that the "error" value matches the original message exactly.